Several test classes each carry their own hand-written polling loop: a deadline, idle the main looper or the host, check a condition, sleep, and repeat. The loops differ in budget, step and what they idle, so some never let WorkManager report its work. In DownloadJobsTest the two waits, for the notification's percentage and for the part file to go after a cancel, should use the same shared idle-and-wait behaviour as the other tests.

DownloadJobsTest waits twice on its own. First it computes a 10-second deadline and loops on PlayedHost.idle() until the notification ends with "%". Later it loops on StartApp.settle(view) until the model folder is empty after Cancel. That second loop settles the view rather than idling through PlayedHost, so the worker's cancel may not be pumped the same way. Neither loop sleeps between checks, so both spin hard. PlayedHost.waitFor already does the right stepping: idle, then sleep 10 ms. But it is tied to screen text and a fixed count of 6000 steps.

I plan to generalise that into PlayedHost.idleUntil(ms, BooleanSupplier). It returns whether the condition held before the deadline, and waitFor becomes a one-line caller of it. Both waits here then become single calls with a 10_000 ms budget. Both are still followed by their existing assertions, but only the second checks the waited-for condition itself, so a timeout there shows up as a clear assertion failure rather than a silent pass. The condition is checked before the deadline, so a condition that already holds returns at once.

SolveJobsTest, SignInJobTest and PlayedSignIn should drop their raw shadowOf(Looper) loops the same way. idle() also has to rebuild the foreground service when the application differs between tests.